When a product is added to the basket from a promo tab, PromoTabViewModel builds the analytics model name by calling an unclear helper `b.D` imported from `androidx.compose.material3`. That is not a public API we should rely on. The name should be built plainly from the product's xmlId and name.

In addBasketProduct, the modelName comes from `b.D(info.xmlId, info.nameProduct)`. The `b` there is an oddly named symbol imported from `androidx.compose.material3`. It isn't clear what it does or whether it will still exist in the next library release, and a Compose UI package has no business building a view model's analytics string. AnalogViewModel has the same pattern for its widget title. I'm replacing it there too, with a string template, so both stay consistent.

The replacement is a simple concatenation, `"${info.xmlId}${info.nameProduct}"`. I'll then drop the material3 import, since nothing else here should need it, though that's worth a quick check. I'm assuming the helper joined the two values without a separator. I should confirm that against the current output before relying on it. A test should pin the exact modelName for a known xmlId and nameProduct.